Photo compression before upload is called through a class whose package, type and method names are all single letters, and whose arguments, like the bare 3, carry no meaning. Nobody can tell what it does without digging into the jar. Call sites should read plainly as image compression, with named methods, callbacks and compression level, and behave exactly as before.

Right now ConfirmInfoActivity compresses startFile before calling ApiService.uploadAuthPhoto. It does this through the chain f.a.a.a_2.a(this).a(startFile).a(3).a(callback).a(). The callback is an f.a.a.b_2 with three overloads, each named a: one takes a File, one a Throwable, one nothing. Because every method shares a name, the only way to tell success from error from start is the parameter type, and the 3 is a magic number. FileUtil uses the same chain. I want both to call the Luban API by name: get, load, putGear(Luban.THIRD_GEAR), setCompressListener with an OnCompressListener, then launch. I'm assuming THIRD_GEAR is the level the literal 3 selected, and I should check that against the library before relying on it.

Behavior must not move. On success we still upload targetFile. On error we still call hideLoadingView(true) so the button stays usable for a retry. onStart stays empty. In FileUtil, both success and error still bump completedCount and post the EventBus event once every file is accounted for. The Luban dependency has to be in the build, and any other callers of the old classes need the same treatment. A test should check that the upload still gets the compressed file and that an error still hides the loading view.